The engine's destroy path no longer fits the runtime, logging, init-manager and event-dispatcher APIs it calls, which appear to have been renamed. Teardown also does the wrong thing with each renderer's tree: it dispatches the tree of a renderer that was just destroyed instead of dropping the dispatcher's cached state for it, and it does not allow for a missing tree. I want destroy to compile against the current APIs, release each renderer's cached event state, and keep removing stale listeners and pending callbacks. Its bookkeeping log lines should run off the main thread.

When the engine is destroyed, the observer walks the renderer map, calls `onDestroy()` on each renderer and then passes `renderer.renderTree` to `garreLor.eventDispatcher.dispatch`. Any throwable goes to `RenderErrorMonitor` with code -1070. After that it prunes status listeners from the JS runtime, or from `DslJsRuntime` when the runtime manager is off. It then clears the init manager's pending callbacks. The runtime branch and the clear step log through `DslLogger.InfoTask` or `ErrorTask`. The code posts the task to the main thread when `DslLogger.async` is set and runs it inline otherwise.

The real fault is the dispatch call. Dispatching a tree whose renderer has just been destroyed does no teardown work. At best it wastes effort, and at worst it sends events into dead components. Whatever the dispatcher holds for that tree stays in place after the engine is gone. What teardown needs is for the dispatcher to forget that tree. I'll call `eventDispatcher.clearCache` with it, wrapped in `renderTree?.let`, so a renderer that never built a tree is skipped. A null tree is a case the current code does not guard against. The existing try/catch around the loop stays, so a failure in one renderer is still reported with the same code and message.

The rest is alignment with collaborators whose names have probably changed, much as the renderer call sites elsewhere have moved to `createRenderer` and `renderer`. The runtime manager's flag becomes `enabled` and it hands out runtimes through `acquireRuntime(bizId)`. The no-runtime fallback reads `DslJsRuntime.initListeners`, and the init manager exposes its pending callbacks as `listeners`. The log tasks are now nested types, which I'll import directly as `DslInfoTask` and `DslErrorTask`. I'm not adding any wrapper or compatibility layer for the old names. The observer is a plain consumer, so following the new names is less churn than keeping aliases alive in the other modules.

The logging switch changes in meaning as well as name. The gate is now `DslLogger.enabled`, and when it is set the task goes to `MainThreadDispatcher.runInBackground` instead of being posted to the main thread. That keeps formatting and writing these messages off the UI thread during teardown, which is when the main thread is busy anyway. The else branch still invokes the task inline. I'm keeping that shape unchanged for all four call sites: the removed-listeners log, the runtime release log, the cleared-callbacks log and the failure log. I'll update the comment on the first one so it stops talking about posting to the main thread.

The listener filtering logic itself stays the same in both branches. An empty bizId still stands in when there is no script engine. The clear stays inside `runCatching`, so a failure is logged rather than thrown. The "移除了…个" message is still emitted only when the old size is greater than zero. I still need to confirm that `clearCache` takes the tree type `renderTree` yields once null is excluded. I also need to check that `acquireRuntime` has no side effect, such as creating a runtime, that is unwelcome on a destroy path.

A test should check three things about the renderer loop. Destroying an engine with several renderers calls `clearCache` once per renderer that has a non-null tree, skips renderers with a null tree, and never calls `dispatch`. It should also check that listeners whose referent is gone or equals this engine's `initCallback` are removed, while other live listeners stay. Finally, with `DslLogger.enabled` on, the log tasks should go through `runInBackground`, and with it off they should run inline.